Our DTO classes tag JSON fields through an unclear alias, jwmApF5SgRYOLAzhVn5OHSlX, that points to Gson's SerializedName. It hides what the annotation is and makes the models hard to read. Every model should use the real annotation directly, and the alias should go away.

DoctorProfile2 marks each property with jwmApF5SgRYOLAzhVn5OHSlX. That is a typealias for SerializedName, defined next to the other aliases such as JsonField and JsonKey. The JSON keys are correct, so Gson behaviour is fine. The problem is the name: a reader can't tell what the annotation does without looking up the typealias. The same alias shows up in many models, including DoctorInfo, DepositInfo, EmailPayload, SessionResponse and PaginatedResponse. So I'll replace it everywhere, import com.google.gson.annotations.SerializedName in each file, and then delete that one typealias line. I could switch to one of the other aliases, but the direct Gson import is the clearest choice, and I'm leaving the remaining aliases alone.

The key strings must stay exactly as they are ("child", "adult", "specialityInfo", "fullName", "id"). Use-site targets such as @field: have to be kept too, as in EmailPayload and EhrNameHolder. The private setters and nullable defaults don't change. Any file I miss will fail to compile once the alias is gone, so the build tells me when the sweep is complete. A round-trip Gson test on DoctorProfile2 should confirm the nested SpecialityInfo lists still map, and that an absent list stays null rather than empty.